The VIP screen no longer compiles against the current shared list and recycler-view components, which have renamed their methods. The screen needs to use the current names again so it builds and still shows loading, content and empty states for the VIP product list.

VipActivity builds an anonymous BaseRecyclerAdapter<VipProductsBean> and overrides createItemViewHolder to return a VipProductsViewHolder. In initData it calls easyrectclerview.showLoading() before fetchVipProducts. In handleResult it calls showContent() when vipInfo is non-null and showEmpty() otherwise. The sibling screens are moving to onCreateItemViewHolder on BaseRecyclerAdapter. That includes SystemSettingActivity, VipChooseTimeActivity, MyPhotoActivity and SystemSettingActivity2, so this class's override probably no longer matches any adapter method. The old name would then fail to compile because of @Override, or would never get called.

I rename the override to onCreateItemViewHolder. On the recycler view I switch to showProgress() and showRecycler(). showEmpty() stays as it is. The behaviour is the same: a spinner while fetching, the list once data arrives, and the empty view on null. That null branch and any failure callback still need a look so the empty or error path keeps working. A quick check should confirm that the adapter actually creates VipProductsViewHolder rows and that the progress view gives way to the list after a successful fetch.